When several commands are queued quickly, the runner can start the next command before the updater has applied the changes from the previous one, such as a parameter set with put. The next command then sees stale state. Each queued command should run only after the earlier command's changes have been applied.

In its main loop, UbaRun sleeps and polls every 50 ms while the command queue is empty or dbRoot.isHoldOn() is true. Otherwise it takes and executes the next command. Nothing in that check looks at jack.updater(), so a command can start while the updater still holds pending changes from the one before, for example a put parameter. I'll add the condition !jack.updater().isEmpty() to the same wait branch. That way the runner keeps sleeping until the updater has drained, and I don't need a separate wait or a lock. I'll also update the comment to say why the runner waits. One thing to check: if the updater never empties, the runner waits forever. I still need to confirm that the updater drains on its own thread and does not depend on this runner.

On the console side, run(...) now feeds one line at a time and collects after each, so the test harness matches the new ordering. collect() now loops while the queue is non-empty and runnerThread.isAlive(), instead of checking an ended flag. A test should run a put followed by a command that reads the value, and check that the second command sees the new value.